The click listeners that open the finish-date and notification-time pickers in the repeat dialog each build their set-listener in a one-use local variable before creating the picker. This is clutter. The handlers should read more directly, with no change in behaviour.

In FinishDateClickListener.onClick I create a FinishDateSetListener, store it in the local ondatesetlistener, and pass it once to the DatePickerDialog constructor. NotificationTimeClickListener does the same: it keeps a NotificationTimeSetListener in ontimesetlistener and uses it only in the TimePickerDialog call. Neither local is used again, and each only puts a line between the start of the handler and the code that does the work. I plan to build the listener inline as the constructor argument. I considered keeping the locals and only renaming them. That still leaves a step that adds nothing, so I'm dropping them.

Nothing else changes. The date still comes from Utils.parseDate on finishDateEdit, and MONTH is still the zero-based value taken from Calendar. The time is still split on ":" with the 24-hour flag set to true. Each listener is still created with `this` and is still built fresh on every click. Both files need the same edit so the two stay consistent. No new test is needed, but any existing check should still confirm that each picker opens on the value shown in its field.